When I export a shader model 4 effect file, anything meant for the rarely-updated constant buffer and any generated helper methods never appear in the output. The exported file should contain a cbRarely cbuffer after cbPerFrame. Helper methods should come after the header and before the techniques, so the effect compiles and is complete.

Right now project_main_default wraps the cbPerObject buffer in "cbuffer cbPerObject{" and "};". It streams that, then cbPerFrame, then header, then techniques, into the "default" stream. Templates probably write into other buffers too, such as a cbRarely buffer for constants and a methods buffer for helper functions. But since this generator never calls writeBufferToStream for them, that content is silently dropped. The fix is to emit those buffers in the right place. I'll treat cbRarely exactly like the other two cbuffers: prepend the opening line, append the closing, and write it out after cbPerFrame. Then methods goes between header and techniques, because functions must be declared before techniques reference them. I'll also update the order comment.

One edge case is an empty cbRarely. It still comes out as "cbuffer cbRarely{\n\n};\n\n", the same way an empty cbPerFrame already does. A test should pin that exact text, and the overall order through to technique10, for a shader model 4 export. It should also check that a shader model 3 export contains no cbuffer at all, which probably depends on the sm3 package having its own main template.